The binding class for the ticket-plus detail screen looks up its child views through a helper whose purpose is unclear and which sits in an image-loading library's package. It also implements a project-specific binding interface, and the package of that interface differs from the one the sibling binding classes use. This makes the bindings hard to read and tied to an unrelated dependency. The class should rely only on standard AndroidX view binding support. Its behaviour must stay exactly the same: views are checked in the same order, and the same missing-id failure is reported.

Right now `bind` in `TicketPlusDetailBinding` walks a long chain of ids inside a labeled `missingId` block. For each id it calls `e_2.k(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The same helper fills the plain `View` fields for the title divider and the three included price layouts. Each of those included layouts is then wrapped with `TicketPlusPriceBinding.bind`. The class declares that it implements `BaseBinding` from a `viewbinding` package. The sibling classes I'm touching, such as `ExclusiveDetailBinding`, `TicketNumBinding` and `ComingDetailBinding`, import a `BaseBinding` from a `binding` package instead. So this file doesn't even agree with its neighbours on where the interface lives.

The real issue is the dependency. What `e_2.k` does is unclear from its name, and it lives under `com.bumptech.glide`, which has nothing to do with view lookup. Anyone reading the binding has to trust that it behaves like a child-view search that returns null when nothing matches. AndroidX already has a dedicated call for exactly this, `ViewBindings.findChildViewById`, and it returns null when the id is absent. The `androidx.viewbinding.ViewBinding` interface covers the same role as the local base interface. Moving to both makes the class self-explanatory and gets rid of the odd coupling.

I could keep the local interface and only swap the lookup, or write a small local helper. Either would leave a project-specific type in every binding class for no gain. Using the library's own interface and lookup matches what generated view bindings normally look like. It also lets all the binding classes converge on one convention instead of two different `BaseBinding` packages. The one trap is argument order: the library call takes the root view first and the id second, while the current helper takes the id first. Every call site has to flip the arguments. If I get one wrong, it won't compile, since an int and a View can't swap silently, so at least the compiler catches mistakes.

All the surrounding structure stays as it is. The casts still come before the null checks, so a view with the right id but the wrong class still throws `ClassCastException` rather than being reported as missing. The title divider stays an uncast `View`. The price layouts are still bound as soon as they are found, before the next id is looked up. The order of ids, and therefore which id is reported first when several are missing, doesn't change. For `ViewBinding`, the class needs a `getRoot` that returns a `View`. The existing `getRoot` probably returns the `ScrollView` root, which satisfies that through a covariant return, but I should confirm the signature compiles against the AndroidX interface.

Other files need the same treatment. The sibling binding classes get the same import and lookup swap, with arguments flipped. The module has to depend on the AndroidX view binding artifact; that needs a look in the build configuration. Once nothing references them any more, the old `BaseBinding` interfaces and the `e_2` helper may become unused. Any code that typed variables or parameters as `BaseBinding` would need to move to `ViewBinding`, and that still needs checking.

A test should inflate the ticket-plus detail layout and bind it, then assert that every field is non-null and that `getRoot` returns the scroll view. It should also check that the instance is a `ViewBinding`. A second case should remove one of the views from a test layout and assert that the missing-view failure names that id. A third should give an id the wrong view class and confirm `ClassCastException` is still what surfaces.